The seller-modify request carries shop ids as floats. Large ids get silently rounded: for example, 16,777,217 reads back as 16,777,216. Any fractional part is also dropped when an element is cast to int. Shop ids must round-trip exactly so the right shops are updated.

The nested request class stores shopIds as a float[]. The existing comment spells out the cost. A float keeps whole numbers exact only up to 16,777,216 (2^24), so 16,777,217 comes back as 16,777,216. It also lets a fractional value like 3.9f exist, and that value truncates to 3 on an int cast. Ids are integers, so a floating type is simply the wrong representation. I'm switching the field, setShopIds and getShopIds to long[]. I prefer long over int because it gives ample range, and over double because double only moves the precision ceiling without removing it. The comment about float precision goes away. The setter still stores the caller's array as-is, null included, as its doc says.

Callers that pass or read float[] will no longer compile. I still need to check every use of setShopIds and getShopIds, and any serialization mapping for this field. A test should set an id above 16,777,216, such as 16,777,217, and confirm it reads back unchanged.